In the files adapter's bind method, the image branch names its record `mediaRecord2` while the video branch names it `mediaRecord`. The numbered suffix reads like a leftover and makes the two parallel branches look different. The image branch should use the same plain name, and its behaviour must stay exactly as it is.

Binding in MyFilesAdapter checks the holder type. The video branch fetches `this.items.get(holder.getAdapterPosition())` into `mediaRecord`. The image branch does the same lookup into `mediaRecord2`, then sets the title from `id`, the size via `MediaUtils.formatSize(size)`, and loads the thumbnail with `Global.loadFileImage` on a `File` built from `url`. The suffix exists probably only because both variables were once thought to collide. They cannot: each sits in its own block of an if/else-if, so the image branch can reuse `mediaRecord` without shadowing anything.

I'm only renaming the local and its three uses. I'm not pulling the lookup above the branches, because that would change when `getAdapterPosition()` is called for holders that match neither type. This is part of a wider readability cleanup, alongside similar renames and replacing the literal "selected_dir" with the chooser's constant elsewhere. No test is needed beyond checking that image rows still show the same title, size and thumbnail.